On the notice receive-position screen, selections made on the position list don't survive the view being rebuilt. When the fragment's view is created again (for example after switching away and back), the list re-checks the positions that were passed in at the start rather than the ones the user has picked since. Handling of the send and drafts notifications also seems to run more than once after this happens. The checked rows should always match what the user has currently chosen, and each send or drafts notification should be handled exactly once.

Right now `onCreate` copies the incoming `userList` into `memberBeanList` and keeps the original as `oldUserList`. `initView` creates a new `MyReceiver` every time it runs and registers it with the `LocalBroadcastManager` for "NOTICE_SEND" and "NOTICE_DRAFTS". When the position list loads, rows are checked by matching each `oldUserList` member's `userId` against a row's `dicKey`. `onCreate` runs once per fragment instance, but `initView` probably runs on every view creation. So rebuilding the view stacks extra receivers, and each broadcast is probably handled once per stacked receiver. It also re-checks rows from the stale starting selection while `memberBeanList`, which likely reflects the user's edits, is ignored.

I want marking to read from `memberBeanList`, since that is the live selection and it already starts as a copy of `oldUserList`. A first load therefore behaves exactly as before, and later loads show the current choice. I'll keep the rule that each member checks only the first row with a matching `dicKey`. Members without a matching row stay in `memberBeanList` untouched. `oldUserList` stays as passed in, and the comments need updating to say marking no longer depends on it. For the receiver, the simplest fix is to register only when `myReceiver` is still null, so one instance lives for the whole fragment.

This guard is only right if unregistering happens in `onDestroy` and not `onDestroyView`. If it happens per view, the field would stay non-null and the receiver would never come back. I still need to check where `unregisterReceiver` is called. A test should change the selection, recreate the view, and check that the checked rows match `memberBeanList` and not the original list. It should also send one "NOTICE_SEND" broadcast after the view is recreated and check that it is handled once.